The corporate reward allocation update no longer compiles now that entity ids are no longer typed as Long. The same break affects other id-keyed adapters. Updates must build again and still write and match each row by the same id.

In CorporateRewardAllocationUpdateAdapter, bind passes entity.id straight to statement.bindLong at placeholder 1, the SET id, and at placeholder 11, the WHERE id. bindLong expects a Long. The id on CorporateRewardAllocation is probably an Int now, so these calls fail to type-check. The fix is to convert with toLong() at both places. That widens the value without losing anything, and it still compiles if some id stays Long. I prefer this to changing the model back, because the model is shared across the app. Both placeholders must carry the same value, as the comment says, so I convert both the same way.

The same pattern repeats elsewhere: the insert adapters, the beneficiary, transaction and redemption adapters, and the new delete and insert adapters, except the support ticket one, which binds a text ticketId, all need this conversion. Insert adapters that use nullif(?, 0) still get 0 for a new row after conversion. A test should update an existing allocation and confirm that the same row changes and that no new key appears.